The HTTP fetcher that gets app info, ad info, force-update info and local-notification info does its own network-connectivity check before each GET. The callers already check the network before they fetch, so the check is duplicated and its rule lives in two places. The fetcher also copies the response body with its own private read loop instead of the library's shared stream-copy code. I want the fetcher to do only the GET and the body read, using the library's common stream handling, with callers unchanged and the same results for a successful fetch and for an HTTP error.

Right now every public fetcher (getAppInfo, getAdInfo, getForceUpdateInfo, getLocalNotificationInfo) passes its Context on to requestGet. requestGet first calls GDeviceManager.isNetWorkConnected. If that fails, it sets mnRequestStatus to REQUEST_STATUS_NO_NETWORK and returns "". Otherwise it opens the HttpURLConnection and returns "" when the status is not REQUEST_STATUS_OK. On success it reads the stream with a hand-written 4096-byte loop into a ByteArrayOutputStream, closes the input, and decodes the body as UTF-8. The callers already gate on connectivity, so the check inside requestGet is redundant. Removing it means requestGet no longer needs a Context. I am keeping the Context parameter on the public methods, though, so no caller has to change.

For the body I am wrapping the connection stream in a BufferedInputStream and handing it to GFileOperator.copyFile with the ByteArrayOutputStream, then releasing the input with GFileOperator.closeStreams. That removes a duplicate copy loop and keeps stream handling in one place. I still need to check how copyFile deals with an IOException. If it catches the error internally instead of throwing, a cut-off read could come back as a partial body instead of reaching the existing catch blocks. I also need to check whether copyFile closes either stream itself, and whether closeStreams tolerates a stream that is already closed. The existing catches, including the SocketTimeoutException one that sets REQUEST_STATUS_CONNECT_TIMEOUT, stay as they are.

One effect to keep in mind: this class will no longer set REQUEST_STATUS_NO_NETWORK. Any code that reads mnRequestStatus after a fetch and expects that value probably needs a look, and the class comment should say that callers own the network check. Tests should confirm that a body spanning several buffer reads comes back complete and correctly decoded as UTF-8. They should also confirm that a non-OK status still returns "" with the HTTP status recorded, and that a timeout still sets the timeout status.